The UpdateActivity view binding imports and calls library classes through short, unclear names such as butterknife.a.a_2 and b_2.a. These do not match the ButterKnife API the project uses, so the binding cannot be read and will probably not compile. It should use the real ButterKnife names.

UpdateActivity_ViewBinding looks up the update_button view with b_2.a(source, id, description) and attaches an anonymous a_2 subclass whose doClick calls target.onClickUpdateBtn(). Nothing by those names probably exists in the ButterKnife library on the classpath. The lookup and the listener are really Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal, and the call shape and the doClick override fit those classes. I'll swap in the real imports and names and keep everything else as it is: the R.id.update_button id, the "method 'onClickUpdateBtn'" description, view2131296659, and the target call.

The same renaming is needed across the project: the other ButterKnife bindings, the Dagger types (AndroidInjector, DaggerApplication, MembersInjector, AndroidInjection), LeakCanary's RefWatcher, and ReactiveNetwork. One binding already uses the full names but under butterknife.a, so that package needs fixing too. The best check is a clean build, and then a test that tapping update_button calls onClickUpdateBtn once per debounced tap.